In the article detail comment panel, a drag gesture can leave the panel stuck partway. This happens when the system cancels the touch, for example when a parent takes over the gesture. It also happens when a new animation replaces a running one, because the old one's end handling still fires. The panel should always settle cleanly.

Right now dispatchTouchEvent in ArticleDetailCommentRoot treats only ACTION_UP as the end of an intercepted drag. When intercepting is true, it takes the distance from touchDownY and settles the panel. An ACTION_CANCEL skips that branch, so the panel probably stays wherever the finger left it. I handle ACTION_CANCEL the same way as ACTION_UP. That is the simplest fix, because a cancel still ends the drag and the same settle logic applies. The release then never reaches the children, as the existing comment says. One thing still needs a look: whether rawY on a cancel event gives a sensible distance.

The other problem is in replaceAnimator, which cancels currentAnimator. ValueAnimator.cancel() still calls onAnimationCancel and onAnimationEnd on its listeners. So the old animator's end callbacks can run after the new one has started and clobber its state. Calling removeAllListeners() before cancel() stops that. A test should check that a cancel mid-drag settles the panel, and that a replaced animator's end listener never fires.